Every use case that talks to the backend, including SessionInitializer's session setup, has to cast its service to UserSessionApiService (or AuthorizationApiService) before each call. If the wrong service is injected, the mistake only shows up as a ClassCastException when the call runs. I want each use case to know its service type when it is compiled, so these casts go away and a wrong wiring fails the build.

Right now SessionInitializer casts this.apiService to UserSessionApiService six times. Five of those casts feed the combineLatest over account settings, account, services, current practice and contact data. The sixth is the getPatients call for a locked account or one with a null registration status. The field is probably declared as a general service type in BaseUseCase, so the compiler can't resolve these methods without a cast. The same pattern repeats across the other loaders, and GlobalSettingsUseCase even has a comment warning that the cast throws ClassCastException at call time. I could keep the casts and guard them with instanceof checks, but that only moves the failure around. It is better for the service field to carry the concrete API type, so the calls resolve directly and a wrong injection is caught at compile time.

For this file, the calls become plain this.apiService.x(). The mapping, the onErrorReturn(defaultAccount) fallback, the two onErrorReturnItem defaults, the combiner, and the locked-account branch all keep their behaviour. What still needs a look is how the field gets its type: through BaseUseCase's declaration, a type parameter, or each subclass's constructor. The injection sites must then pass the matching service. A test should confirm that SessionInitializer still fails when settings or services error, and still falls back on account, practice and contact errors. It should also confirm that a locked account routes through getPatients.